When a warhead hits the ground, nothing on the client shows it. There is no flash and no ground effect where it lands. Players far from the blast should see a bright flash at the point of impact and a dust ring spreading across the ground directly beneath it. Without this, an impact is easy to miss, and it looks anticlimactic when it does register.

RocketFxManager already takes flight events through onEvent and keeps a bursts collection of Burst entries, each with a kind and a position. An IMPACT event probably needs to add two entries. The first is a FLASH at or very near the impact point. The second is a DUST_RING with the same x and z as the impact, placed on the ground. The event also carries a downward velocity, and it could be tempting to push the effects along that vector. I don't want that. The ring has to sit directly under the landing point, so I will check that its x and z match the impact exactly. The flash only has to be within 2 blocks, which leaves room to lift or nudge it slightly.

The test sets the impact 60 blocks along x from the main camera. That keeps the event away from the viewer but still inside any plausible visibility cutoff, so it shouldn't be culled. onEvent needs a client level, so the test swaps in a ClientLevel built from the test host's ServerLevel and restores the previous level in a finally block. That way the other tests in the class don't see the swapped level.